In checkRoomMessage, the value read from the "key_room_message_timestamp" preference sits in a variable called timeStamp2, right next to timeStamp, which holds the current time. The two names are easy to confuse. The once-per-day throttle would be easier to read if the stored value's name said it is the last check time. Behaviour should stay exactly as it is.

Right now checkRoomMessage reads the stored timestamp into timeStamp2 and the current time into timeStamp. It runs the cleanup when their difference is greater than 1000 * 60 * 60 * 24 ms. Before doing the work it writes the new timestamp with putLongSync. A reader can only tell which variable is which by reading the assignments. That is the whole problem: the meaning is clear, but it is hidden. I'll rename timeStamp2 to lastCheckTime and leave timeStamp and the comparison alone. Renaming both variables would be more churn than the readability gain justifies. The existing comment already explains the write-before-work behaviour, so it stays.

This is a purely local rename. Both uses are inside this method and nothing else refers to the variable, so no other code needs to change. The strict greater-than, the preference key and the order of the write all stay the same. There is no new behaviour for a test to pin down. A compile and the existing checks are enough, though a test that freezes the throttle boundary would guard against future edits. Similar numbered-suffix locals elsewhere are getting the same treatment.